The activities still cast every findViewById result to its view type, for example (Button) or (TextView). These casts add clutter and probably draw redundant-cast lint warnings. Drop the casts in LoginPanel and the other activities, keeping the bound views and their behaviour unchanged.

In initView, LoginPanel assigns txt_lbl_chooser_user, txt_lbl_or, btn_student_login and btn_teacher_login from findViewById, each with an explicit cast to TextView or Button. The activity extends AppCompatActivity, and on current support and AndroidX libraries findViewById is generic. The compiler infers the return type from the field it is assigned to, so the cast adds nothing. I still need to confirm that the compile SDK and library version in the build actually provide the generic signature. If they don't, removing the casts won't compile.

The fix is the same edit in every activity: WelcomeActivity's btn_get_started, and the toolbar in both StudLoginRegistration and TeachLoginRegistration. I won't add helper methods or view binding, because that would be a much bigger change for a cosmetic cleanup. The edit doesn't change runtime behaviour, since a wrong view type still fails with a ClassCastException at assignment. I'd leave the typeface setup below the lookups untouched. A clean build with no redundant-cast warnings, plus a quick launch of each screen, is enough to verify it.